The chart setup in the sport and reading analysis screen calls single-letter methods such as `a(false)` and `a(1f)` on the X axis. Nobody can tell which chart option each call sets, or whether overloads resolve to the intended ones. Use the readable MPAndroidChart setters, with the same behaviour, so the code is clear and maintainable.

In `configXAxis`, after setting the position to BOTTOM, the code calls `xAxis.a(false)`, `xAxis.a(1f)` and `xAxis.a(axisYLables.size())`. With identical names, the boolean, float and int overloads are picked only by argument type, and nothing says what each one does. The surrounding chart code in other screens follows the same pattern. It maps to grid-line drawing, granularity and label count. So here I use `setDrawGridLines(false)`, `setGranularity(1f)` and `setLabelCount(axisYLables.size())`.

The int overload is the one to watch: it must become the label count, not some other int setter. The label list whose size is passed to `setLabelCount` is the same one handed to `ListAxisFormatter`, so bar index i keeps showing label i. The same kind of renaming is needed across the other report screens so nothing still calls the terse forms. A quick check that the chart renders with no grid lines and one label per bar is enough.